The info fragment's binding class does not fit the data binding library it extends. Its field-change hook and its full-rebind method do not use the names and signatures the library calls. It leans on project-local helpers for inflation, click routing, HTML text, image loading and tint conversion, and it types its info variable as a separate view model, even though the play click belongs to the artist video fragment. I want this binding, and the sibling bundle bindings, to sit on the standard library API and the project's shared view helpers, so they compile against the library and rebind correctly.

Right now InfoFragmentBinding extends ViewDataBinding but does not follow its contract. The observable-change hook is a protected method named `a(localFieldId, fieldId)`. That name is unclear, and it lacks the Object parameter the library passes in. The first-pass setup lives in a private `initialize()` that sets mDirtyFlags to 16 (the 0x10 first-pass bit), calls `initialize()` on the included error layout and requests a rebind. The library's own invalidateAll is never overridden. So when something outside calls invalidateAll, the 0x10 pass that sets the aspect ratio and click listener is not reapplied, and the include is not invalidated. Inflation goes through DataBindingHelper, clicks go through ClickHandler, text and images go through BindingAdapters, and the tint goes through TintBindingAdapter.

The fix is to make the hook `onFieldChange(int, Object, int)` and to turn `initialize()` into a public override of invalidateAll. The body stays the same: set 16, cascade to videoErrorInclude.invalidateAll(), then requestRebind(). The constructor calls it just as before. I could keep a private helper and have invalidateAll delegate to it. But then there are two entry points, and the private one is what the constructor calls, so overriding directly is simpler and matches what the bundle bindings are doing in the same pass. The comment about one observable field should refer to onFieldChange rather than `a()`. The super call still passes 1, and the switch still has only case 0 plus the default.

The info variable changes type from VideoInfoViewModel to ArtistVideoFragment. That affects the field, the cast in the case 29 branch of the variable setter, setInfoViewModel, the local read at the top of executeBindings, and onClick. onClick still ignores the source id. It still returns silently when the view model is null, and otherwise calls onPlayClick(view) on it. This only holds if ArtistVideoFragment offers onPlayClick and whatever executeBindings reads to get the video URL. I need to check that. Whoever calls setInfoViewModel also needs checking, because it must now pass the fragment.

For the helpers, inflation moves to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, still with attachToParent false. The click source becomes BindingClickListener, and the class implements BindingClickListener.ClickCallback, as the bundle bindings do. setHtmlText and loadImage move to ViewBindings with the same arguments. The dirty masks 0x18, 0x12 and 0x14 stay as they are. The tint uses Converters.convertColorToColorStateList, which takes a primitive int, so primaryColour goes through safeUnbox. That changes behaviour: a null colour probably becomes 0 instead of whatever TintBindingAdapter did with null. I accept that, but it needs a deliberate look, since the existing comment already says primaryColour may be null. The API 21 guard on setBackgroundTintList stays.

I also bring in the imports for DataBindingComponent, DataBindingUtil and Converters. A LifecycleOwner import comes along too. It is probably meant for the lifecycle-aware setter the library offers, but nothing here uses it yet. The same renames apply to BundleDetailBinding and BundleItemBinding, which pick up onFieldChange, invalidateAll and the standard text adapter in the same pass. A new ItemBundleBinding follows the same shape.

A test should check these things. Calling invalidateAll from outside restores the 0x10 pass and invalidates the error include. A click with a fragment set calls onPlayClick exactly once, and a click with none set does nothing. Setting variable 29 with a fragment returns true. A null primaryColour on API 21 or later binds without throwing. Inflating through the static inflate still returns an unattached InfoFragmentBinding.